The video player dialog talks to its media player only through unclear short names, such as a builder called c_2 and methods c0 and w0. That makes it hard to read or maintain. It should use the player library's public, readable API, with playback behaving exactly as it does today.

Right now the dialog creates a player with v_2.c_2(requireContext()).w(), attaches it to binding.playerView, and wraps the URL with a3_2.f(videoUrl!!). It then hands that to c0, calls prepare(), and calls w0(true). From how they are used, these almost certainly mean: build a player, set a media item from a URI, and play when ready. So I map them to ExoPlayer.Builder(...).build(), setMediaItem(MediaItem.fromUri(...)) and setPlayWhenReady(true). I keep the same order: attach, set media, prepare, start. I'm not adding any new wrapper. The aim is readability with identical behaviour.

The videoUrl!! assertion stays, so a dialog created without ARG_VIDEO_URL still throws, as the comment says. The same clean-up goes across other files: the event posting, the map info-window adapter and dynamic-link handling. I still need to check that onStopClick and dismissal release the player. A test should confirm that opening the dialog with a URL loads that URI and starts playback automatically.